The wear sync service reads cards from the database through calls on cryptically named classes and methods (p.a().a(...).d(), .e()). These calls hide what each query does and make the sync code hard to review or maintain. The same calls appear in the other services and the barcode entity. The wear sync code should use the readable DBFlow query API the rest of the code is moving to. Syncing must behave exactly as before.

Right now syncAllCards loads every BarcodeEntity with p.a().a(BarcodeEntity.class).d(). syncSingleCard fetches one barcode by chaining .a(BarcodeProperties.id.a(barcodeId)) and ending in .e(). The result is cast to BarcodeEntity and null-checked. From how the call sites are used, p.a() looks like a select, .a(Class) like from, .a(condition) like where, and .d()/.e() like queryList/querySingle. I'm reading that off the sibling services, which are being switched to SQLite.select().from().where().queryList()/querySingle() in the same shape. I'll follow that same mapping: SQLite.select().from(...).queryList() for all cards, and where(BarcodeProperties.id.is(barcodeId)).querySingle() for one. I keep the cast and the early return on null unchanged.

The only import that changes is p, which becomes SQLite. I still need to confirm that nothing else in this file references those short classes. The semantics must stay the same. The all-cards query has no state filter, so it should return every row. The single-card lookup should return null for an unknown id. A test should check both of these cases, and that the per-card file sync loop still runs once for each returned row.